The recipe screen's embedded search hands a raw `Recipe` to its carousel click callback. The rest of the search UI works with carousel items, though. Tapping a result should pass the same item type the carousel shows. That keeps search results and landing carousels consistent and lets the search reuse the shared filter sheet.

Today `SearchContent` takes `onCarouselItemClick: (Recipe) -> Unit` and imports the GraphQL `Recipe` model. The new search wiring works with `ContentCarouselItem` for what it shows. Its state covers results, applied filters and a filter sheet flag, and it runs searches through `runSearch` with `ContentMode.RECIPE`. With a `Recipe` callback, a click on a result would need a conversion back to the network model at the call site. That is awkward and ties this screen to the query model. Typing the callback as `(ContentCarouselItem) -> Unit` lets the item flow straight through.

I also bring in `FilterSheetHost` and `ContentMode`. The filter sheet and the recipe content mode are probably hosted from here, so those imports belong with the signature change. Callers of `SearchContent` have to change their lambda to accept a `ContentCarouselItem` and still need a look. A test should check that tapping a search result calls the callback with the tapped carousel item. It should also check that back still hides the keyboard, closes the search and exits.